Calling `_setField` with a null value on these generated model classes crashes with a NullPointerException, because the value's runtime class is read before conversion. Callers need to be able to clear a field by passing null, and the setter should accept it and store the null.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, and evicts the cache entry with `_setToCache(name, null)`. Then it calls `ConvertUtils.objectToJSONObject(val, val.getClass(), false)`. When val is null, `val.getClass()` throws a NullPointerException. The catch only handles JSONException, so the NPE escapes, and it does so after `mChanged` and the cache have already been touched. The doc comment makes non-null a precondition. What I want instead is for null to mean clearing the field.

The simplest fix is to skip conversion when val is null and put null into `mObj`. The other option is passing something like `Object.class` to the converter, but I can't be sure how it treats null, so I'll avoid it. I still need to check how `mObj.put` handles a null value. With org.json, it probably removes the key, which suits the clearing behaviour. The same pattern appears in many sibling model classes, so I'll apply it to all of them and update each comment.

A test should set a value, then set null, and confirm that the call returns true without throwing and that the getter no longer returns the old value.